The cleanup method on the edit-mode paged view is spelled "destory", so callers in the launcher, and the comments that point at it, repeat a misspelling. It should be spelled "destroy" so the method is easy to find and reads correctly, with behaviour left exactly as it is.

EditModePagedView exposes a public final cleanup method named destory. It unregisters the selectWidget receiver through mLauncher and swallows the exception that unregisterReceiver throws when the receiver is not registered. The setup comment relies on this: one receiver covers four actions, so a single unregister removes all four. In the launcher I call it from two places. One is the teardown path next to unregisterReceiver(mEditInfoReceiver), where it is guarded by a null check. The other is where overview mode is exited, and there it has no null guard. The only problem is the misspelled name. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one action.

I'll rename the method in EditModePagedView and fix the setup comment that mentions it. I'll also update both launcher call sites and leave their surrounding logic alone. Because the method is final and public, the compiler will catch any caller I miss, though I should still search the project for other uses. I'm not changing behaviour. A calling-twice or before-setup test would only confirm what the method already does.